The per-vendor push toggles in PushReceiver check membership of plugin.pushTypes against constants taken from MessageData. MessageData describes message payloads, not which vendor push SDKs are enabled. This muddles two concerns and risks the toggles drifting from the values the plugin actually stores. The toggles should read against the dedicated push-type identifiers, so enabling or disabling a vendor behaves predictably.

Today each isXxxPushOpen override returns whether plugin.pushTypes contains a matching MessageData constant: HONOR, HUAWEI, MEIZU, XIAOMI, OPPO or VIVO. The javadoc says an empty list turns every toggle off, and that rule stays. The problem is where the identifiers come from. pushTypes is meant to hold the set of enabled vendor SDKs, so its elements should be a push-type type, not constants borrowed from a message-data class. If the plugin starts filling pushTypes with a separate push-type enum, every contains call here would quietly return false, since the values would never match, and all vendors would silently be disabled.

I'll switch all six checks, and the javadoc, to SDKPushType, keeping the same vendor names so each toggle maps one-to-one. I still need to confirm that PushPlugin declares pushTypes with SDKPushType elements and that whatever fills it uses that type too. Any leftover MessageData vendor constants used as push types elsewhere probably need the same change. A test should put a subset such as HUAWEI and VIVO into pushTypes, then assert that only those two toggles return true, and that an empty list turns all six off.